Several places in the SDK compare against bare numbers: API levels such as 23, and permission-check results compared to 0. This file, class Jy, does it in its READ_PHONE_STATE flow. Readers have to know or look up what each number means, and one spot needs a comment to explain it. The checks should state their intent with the framework's named constants, and permission behaviour should stay exactly as it is now.

In Jy, the setup path gates the runtime permission flow on Build.VERSION.SDK_INT >= 23. It calls mActivity.checkSelfPermission("android.permission.READ_PHONE_STATE") and compares the result to 0, with a comment explaining that 0 means granted. onRequestPermissionsResult does the same comparison against 0. These checks behave correctly. The problem is only that they are hard to read. The sibling classes are getting the same treatment, and this file should match them.

I replace 23 with Build.VERSION_CODES.M and replace 0 with PackageManager.PERMISSION_GRANTED. Doing that needs a new android.content.pm.PackageManager import. With the constant in place, the explanatory comment no longer says anything the code doesn't, so it goes. Both constants compile to the same values, M being 23 and PERMISSION_GRANTED being 0, so there is no behaviour change. The >= stays >=, so API 23 itself still takes the runtime-permission branch.

I'm deliberately not changing the permission string literal or the logic. Whether it initializes when granted or requests otherwise, and whether it initializes after a denial, can probably be left alone. There's not much to test beyond compiling. A quick sanity run on pre-M and M+ devices, with READ_PHONE_STATE both granted and denied, should still show the same log lines and init calls.